Several crashes and data mistakes in the Feed model need fixing. Comparing feeds throws when an id is missing, and feeds don't behave correctly in hash-based collections. Serializing a feed (for example, passing it between screens) fails because the nested content objects can't be serialized. Mention and subject names that contain regex characters break link generation. Summary keyword checks crash when the thought text is absent. Parsing can fail on null entries. The booking request should send the order code when there is one. All of this should work reliably and without crashes.

Feed.equals casts the other object and calls its id's equals with this.id. That throws when the other feed's id is null, and when only this.id is null it returns false while the reverse comparison throws. Feed overrides equals but has no matching hashCode, so two equal feeds can land in different buckets of a HashSet or HashMap. I'll make equals return true for the same instance. Otherwise it compares ids only when this.id is non-null. The matching hashCode uses the id's hash and falls back to the identity hash when there's no id. That way, id-less feeds are equal only to themselves and still hash consistently.

Feed is Serializable, but the nested Matter and the abstract Base behind Share and Summary are not. Serializing a feed that holds them fails with a NotSerializableException. I'll mark Matter and Base as Serializable. The Spannable fields in Share and Summary are display caches, and Spannable implementations generally aren't serializable, so I'll make them transient. After deserialization they come back null. The getters that build them need a look to confirm they rebuild lazily rather than assume the cache is there.

The mention formatting uses replaceAll, which treats the name as a regex pattern and the replacement as a template. A name with parentheses or brackets, or a user id or name containing a dollar sign or backslash, either throws or produces wrong output. The intent is plain substitution, so String.replace is the right call. It still replaces every occurrence. The existing asymmetry stays as it is: the check looks for the bare key, but only "@" plus the key is replaced for mentions, while subjects are replaced without the prefix.

Summary.isContainKeyword has a fallback branch for when any of summary, plan or thought is null, and it calls thought.contains unconditionally. That throws whenever thought is the missing part. It also ignores the parts that are present. I'll have that branch check each non-null part, so a key is kept if any present part mentions it. This matches the comment on the all-present case.

For parsing, the list wrapper sets the head on the first element. If the parsed list contains a null in position 0, that call throws, so I'll guard it. The single-feed parse assigns head to feed after the try block, and feed may be null at that point, so that assignment also needs a null check. In the request map, bookingCode currently always comes from additional1. The order code is the more authoritative booking reference when it exists, so I'll prefer getOrderCode() and fall back to additional1. Callers that relied on additional1 being sent even when an order code is set will see different data, so that's worth a quick look.

Tests should cover:
- equals with null ids on either side, reflexivity, and consistency with hashCode in a HashSet.
- Java-serializing a Feed with Share, Summary and Matter populated, then deserializing it.
- Mention and subject replacement with names containing regex metacharacters, and replacement values containing "$".
- isContainKeyword with thought null but summary holding the key.
- Parsing a list whose first entry is null, and a single feed whose parse yields null.
- bookingCode using the order code when present and additional1 otherwise.